The chat screen's send-failed dialog and send-result handler read the adapter's pending-message state as processingHashMap and pendingMessages and ask it to redraw through f(), but the adapter has none of these. Those callers need to work, so pending rows un-fade once the server answers.

Today the chat adapter tracks messages still waiting for the server in fadedIds, a final HashMap that fadeItem fills and that keeps a row at half alpha across rebinds. PendingMessagesCallback and DialogResultConsumer expect the same state under the names processingHashMap and pendingMessages, and they call f() to refresh the list after clearing it. Nothing in the adapter answers to those names, so those callers cannot reach the state they are meant to change.

I'll expose both names as final fields that point at the same instance as fadedIds, not copies. That way a clear done through either name is exactly what the bind code reads. Because fadedIds is final, these names can never drift apart. f() just calls notifyDataSetChanged. After the ids are cleared, any number of rows may need to return to full alpha, and the adapter does not know which ones, so a full rebind is the simple, correct choice. A test should check that fadeItem's entry shows up in pendingMessages, and that clearing it and calling f() rebinds rows at full alpha.